A transfer currently accepts an answer of any serializable class, and so does the receiving side of an object exchange. Both should accept only the JDK's language and collection types and this product's own classes, so that an unexpected answer makes the transfer report failure.

Right now ObjectStreamTransfer builds its ObjectInputStream on the socket and reads whatever the peer sends. StreamUtil.exchangeObject does the same on its side. ObjectInputStream resolves any class named in the stream. Checking the type after readObject returns is too late, because by then the object is already built. So I want one shared ObjectInputFilter, an allow-list pattern ending in !* that covers java.lang.*, java.util.*, com.talreza.** and my.com.talreza.**. Both streams get it right after they are constructed.

The single star means subpackages of java.lang and java.util are not covered, and java.io is excluded entirely. The test should pin that down. A peer that uses exchangeObject answers with a java.io.File, and transfer must then return false in mBRtn. The peer still receives the String "x" through its own filtered stream.